The favourite toggle on the event detail can show the wrong state. When the device's idea of a favourite differs from the server's, the menu icon flips to the opposite of what the server reports. The icon should always match the server's answer.

In the presenter's success handler, the local database is already updated from the server's reply: DbUtils.delFav runs when the reply says the favourite was removed. The menu item, though, is handled with fav.setChecked(!fav.isChecked()), a blind flip. If the item started in the wrong state, the flip keeps it wrong. That happens when another phone made the event a favourite, so the server removes it while the icon thought it was adding. The icon is then drawn from the selector using that wrong state. The fix is to set the checked state straight from the reply, using Objects.equals(okFav.message, "true"). Objects.equals also copes with a null message. I need to confirm java.util.Objects is imported.

PetEventDetail.showFav has the same flaw. It toggles action_favorite every time the event is a favourite, so calling it twice unchecks the item. That happens when the activity is paused and resumed. It should set checked to true. A test should cover both cases: a favourite set on another device is removed on the first fab tap, leaving the fab and item unchecked. It is then added back from the menu. After pause and resume, the item is still checked.